The question detail screen builds its mention-candidate list with the no-argument SelectorAdapter constructor, but that user-list mode lives in a parts file kept out of the build, with a note claiming nothing constructs it. That note is wrong, and the mention list has no working adapter mode behind it. The mention candidates should work again inside SelectorAdapter. Each row should show the user's name and avatar, falling back to the default avatar when there is no usable image, and tapping a row should select that user. Only candidates that pass the caller's predicate should appear.

Today SelectorAdapterLibraryParts holds two modes that were moved out of SelectorAdapter: mode 1, the PlayerControlView settings list, and mode 2, the predicate-filtered user list. Mode 2 consists of the no-argument constructor, filterItems, the `2 ->` branches in getItemCount and onBindViewHolder, and an onCreateViewHolder branch that inflates question_detail_mention_candidate into a UserViewHolder. The file's header says nothing constructs either mode and that the file stays out of the build. For mode 2 that is false, because the question detail's mention list calls the no-argument constructor. That caller needs the constructor on the adapter class that is actually compiled.

I could add the parts file back into the build, but mode 1 is tied to media3's PlayerControlView and is genuinely unused by our code, so it should stay parked. The cleaner fix is to lift only mode 2 back into SelectorAdapter: the constructor, filterItems, the count branch, the bind branch and the create branch. I then strip those pieces and their now-unused imports from the parts file and rewrite its header to say mode 2 is back in SelectorAdapter. SelectorAdapter's mode table in its class comment also needs to describe `2` as the question detail's mention candidates instead of "moved".

The moved code can't be pasted as it stands. SelectorAdapter already loads images through Picasso rather than ImageLoader, so the avatar request becomes Picasso.get().load(...) with the same placeholder. Picasso fades loaded images in by default, so the explicit crossFade assignment goes away. The default avatar should probably be requested without the fade, so that behaviour stays the same as before. The view holder I use is app.questiondetail.UserViewHolder, whose fields are userNameView and userImageView, not the userName and userImage the old branch used. TagInfo and ClickDispatcher come along as imports. The row click keeps ClickDispatcher(this, item, 21), so the existing dispatch id for selecting a mention keeps working. The create branch inflating question_detail_mention_candidate has to move too. I'll check that the layout's ids match what the questiondetail holder binds.

Some edge cases come with the mode itself. The no-argument constructor leaves items and resource null, so the caller must set items to a List and resource to a predicate before the first count or bind. Otherwise the casts in filterItems fail. filterItems builds a fresh list on every call, and both getItemCount and onBindViewHolder use it. If the predicate changes its answers between those calls, positions shift and a bind can go out of range. I keep that contract documented rather than caching, since caching would need an invalidation point the caller doesn't have. A label that is null, empty, or exactly "missing_thumb.png" counts as no image and gets ic_alrovio_default_avatar_64dp. Any other label is loaded as a URL.

A test should pin down four things. First, getItemCount in mode 2 equals the number of items the predicate accepts. Second, binding position n shows the n-th accepted TagInfo's name. Third, a "missing_thumb.png" or empty label requests the default avatar. Fourth, clicking a row dispatches that row's TagInfo with id 21. It is also worth a build check that the question detail's mention list compiles against the no-argument constructor again.